The "execute macro" actions in the possible-option table no longer compile, because the main editor frame's macro entry point now expects a list of general data-editor viewable items instead of a list of option objects. Both the single-option action and the selected-rows action need to hand their options over in the form the frame accepts, so that running macros on options works again.

Both actions in PossibleOptionTableModel build a Vector<OptionObject> and pass it to DataEditorMainFrame.getInstance().executeMacro. The first adds getOption(), and the second walks getSelectedRows() after returning early when that is null or empty. Since Java generics are invariant, a Vector<OptionObject> is not a Vector<DataEditorViewable>, even if OptionObject implements that interface. So the call probably fails to compile now that executeMacro's parameter has been widened. This matches the wider sweep of loosening generic types that is happening across the code base.

The smallest fix is to declare both lists as Vector<DataEditorViewable> and import the interface. Adding OptionObject elements to them still works, and the rest of each action stays the same, including the null/empty guard. I could instead cast at the call site or use a raw Vector. That would hide the type, though, and be inconsistent with the signature. I still need to confirm that OptionObject really implements DataEditorViewable and that executeMacro takes exactly that element type. A useful test is that both actions pass the expected options through to executeMacro, and that an empty selection does not invoke it.